The user income detail screen is written against an unclear base class and opaque method names such as a(), b(), c(), m(), o(), f_4 and af(), and its tab listener overrides b and a_. Neighbouring fragments are moving to the readable MvpSupportFragment API, so this screen now stands out and will likely stop building once the old names go away. It should use the same readable base class, lifecycle hooks, presenter and framework calls, while keeping its behaviour: the tabs, the withdraw-record button, the type-3 withdraw rule and the attestation dialog.

UserIncomeDetailFragment extends com.hwangjr.a.a.d.c.a_2 with UserIncomeDetailPresenter. It overrides a() to call af().a(this), b() to return R.layout.activity_income_detail, and c() to build the tab entities, the three fragments and the tabs. It reaches the activity through m() and the fragment manager through o(). It reads the presenter from a field named f_4 and asks it for getUserId() and getUserType(). None of these names says what it does. The other screens in this group, such as the basketball tab fragment, RecommendMainFragment and RecommendDetailsFragment, are being moved to MvpSupportFragment with prepare(), getLayoutId(), initViews(), getComponent().inject(this) and a presenter field. If this class stays on the old base it is inconsistent at best and probably won't compile at worst.

I'll switch the base class to MvpSupportFragment and map each hook to the name its body implies. a() does injection, so it becomes prepare() calling getComponent().inject(this). b() returns the layout, so it becomes getLayoutId(). c() builds the views, so it becomes initViews(). The presenter type becomes IncomeDetailFragmentPresenter, the presenter class this screen is paired with, and I read it through the presenter field. Its accessors are getId() and getType() where I currently call getUserId() and getUserType(). I still need to check that getId() returns the same user id that MasterLectureFragment.newInstance(3, …, 0) expects, and that getType() returns the same user type, because the value 3 gates direct withdrawal.

The framework calls follow the same pattern. m() becomes getActivity() for the analytics tracking and for the WithdrawalRecordActivity, WithdrawActivity and MasterAttestationOneActivity starts. o() becomes getFragmentManager(), both for the QuizPagerAdapter and for showing the attestation dialog, whose a(...) becomes show(...) with the same simple-name tag. In setupTabs, the OnTabSelectListener overrides b and a_ become onTabReselect and onTabSelect. The other tab fragment maps them the same way: the select callback moves the pager and the reselect callback stays empty here. The click guard's method becomes isFirstCallFor on the shared clickFilter instance. I need to confirm what that method returns so that the negated condition in both click handlers still lets a normal tap through and blocks only rapid repeats.

I'm keeping the ordering exactly as it is. The tab entities and fragments are still built in the same index order, setupTabs still runs last because the adapter wraps the filled fragment list, and the pager adapter is still created only when pagerAdapter is null, so a second setup doesn't wrap the same list again. I'll also leave the dialog's confirm text and listener alone.

Other parts have to move with this: the component must declare an inject method for this class, and IncomeDetailFragmentPresenter has to exist with getId() and getType(). I expect the old presenter, base class and callers to be handled together with the neighbouring fragments, but the injection graph still needs a look.

A test should pin down several things. Selecting a tab sets the pager's current item to that position. The lecture tab is created with the presenter's id. A user of type 3 opens WithdrawActivity, and any other type gets the attestation dialog, whose confirm opens MasterAttestationOneActivity. A single tap on either button fires its action, and a quick second tap is filtered. Calling the adapter getter twice returns the same instance.